Once a subscriber disposes its subscription to an Emittable, the underlying fan-out still holds its emitter for good. Disposed subscribers and whatever their callbacks capture are never released, so memory grows with every subscribe/dispose cycle. Disposed subscribers should be dropped and become collectable.

Right now ChainedEmitter.add appends each ObservableEmitter to its emitters list, and nothing ever removes it. Disposing the subscription does not touch the list. The emitter, its observer and any captured state, such as a list the caller adds into, stay reachable from the ChainedEmitter for as long as that object lives. The simplest hook is RxJava's own setCancellable on the emitter. When I register a cancellable that removes the emitter from the list, disposal cleans up without any bookkeeping in Emittable. Removal can happen in the middle of a fan-out, for example when a subscriber disposes inside its own onNext or when an error path cancels it. So onNext has to iterate over a copy of the list rather than the live ArrayList, or it risks a ConcurrentModificationException.

setCancellable replaces any cancellable the emitter already had. That probably needs a check wherever emitters are created. The null-value error branch stays as it is. I should also note in the class comment that emitters leave on disposal. The test should subscribe with a callback that captures a list, dispose it, and drop the strong reference. Then it should loop System.gc a few times and assert that a WeakReference to that list is cleared.